The video and article detail view contracts use method names that hide what the methods actually do. showError scrolls to comments. refresh shows an added-coin toast. canLoadMore and isActive2 report whether the shake detector is enabled. In the comment view, showCommentCount scrolls and updateReplyCount toggles a like. Readers misjudge the code, and the view-recording gate is hard to reason about. Rename these so each name says what its method does, with no change in behaviour.

In ArticleDetailPresenter, recordView records the VIEW reward once, and only when !view.canLoadMore(). The only fragment implementation of canLoadMore returns connectionHelper?.isEnabled, and connectionHelper is a ShakeDetector, so the gate is really "shake detector not enabled". It returns false until onViewCreated creates the detector. The same confusion shows up elsewhere. onJobChanged calls view.refresh(), which only toasts the added coin when addedCoin > 0. The comment-count path calls view.showCount(). When comments exist, view.showError() just asks the related fragment to scroll. I rename these in VideoDetailView and the presenter to isShakeDetectorEnabled, showAddedCoinMessage, showCommentCount and scrollToComments, and fix the recordView comment to match.

I rename rather than restructure because every caller and implementer is plain interface plumbing. The conditions and call order stay exactly as they are. The fragment's connectionHelper field becomes shakeDetector. ArticleDetailView's isActive2 and its implementer get the same isShakeDetectorEnabled name, so both presenters read alike. VideoCommentView's methods, along with RelatedVideoFragment and ArticleCommentsPresenter, get names matching their bodies: scrollToPosition, insertCommentsTitle, toggleLike and toggleBookmark. Any other implementers of these interfaces probably need a look too. Tests should confirm that recordView still fires once, only after the job has loaded and while the detector is disabled.